The MNC read from the SIM operator string is truncated to two digits, so three-digit MNCs (for example "310260", whose MNC is "260") come out wrong. The cached MNC should hold every digit after the three-digit MCC, and the documentation should give the correct example.

Right now loadSimInfo takes the first three characters of simOperator as mccCode. If the string has at least five characters, it takes substring(3, 5) as mncCode. That always yields exactly two digits. MNCs are two or three digits long, so for a six-character operator like "310260" the last digit is dropped and "26" is cached. The Javadoc even states "26" as the expected MNC for that input, so the comment has the same error.

The fix is to take substring(3) and keep everything after the MCC. This handles both two- and three-digit MNCs without branching on length. The length checks for 3 and 5 stay as they are, so short strings still leave the matching cache unset. I'll correct the Javadoc example to "260". A test should assert that "310260" gives MCC "310" and MNC "260", that "31026" gives "26", and that a four-character string leaves mncCode unset.